The app's trace-logging helper is called `vl`. The name says nothing about what it does, and it sits awkwardly next to call sites that already use a descriptive trace-logger name. That mix makes the code harder to read and means the project doesn't build cleanly around one logger. The coupon dialog and the other callers should all log through a single, clearly named logger. The method start and end markers and the messages they produce should stay the same.

Right now `CouponDialog` brackets `onSuccess`, `onFail` and `onError` with `vl.s(vl.getMethodName())` and `vl.e(vl.getMethodName())`, and `onSuccess` also logs `enabledFunc` through `vl.l` with a format string. The same pattern runs through `ShopResponseHandler`, `CameraEventHandler`, `FeedbackHelper` and `WatermarkImage`. `MainActivity` already calls `TraceLog`, so the codebase is split between two names for one job. I'll introduce `TraceLog` in `com.dradalia.camerafi` with the same surface the callers use: `s`, `e`, `l`, `err`, `getMethodName` and `getStackTraceToString`. Every call site then moves to it. This beats keeping `vl` and aliasing it, which would leave the cryptic name alive. In this file the change is only the import and the receiver of each call. The dialog logic and the `AlertDialog` flows stay untouched.

One thing to watch: `getMethodName` reads stack index 1, its direct caller. So it must still be called inline at each site, never wrapped, or every marker would report the wrong method. `l` passes the format through unformatted when there are no args, so `e.toString()` messages keep working. While sweeping, I'll fix the `MainActivity` call that passed `USB_MESSAGE_WHAT` as the format string. The `err` calls in other files with extra format arguments still need a look against the single-message `err` signature. A test should pin down that, with `CameraFi.DEBUG` on, `onSuccess` emits "onSuccess S->", the enabledFunc line, and "onSuccess <-E". It should also check that nothing is logged when debug is off.